The bank transfer payment screen's view holder exposes its views through getters named after its internal fields, such as getStepsImage, getFeeField, getEasyPaisaOnlineLayout and getBankTransferFeeField. The code that drives the screen refers to these views by role names instead: step texts, phone number layout, evidence layout, pay amount text, title text, and so on. Since the two don't line up, the holder is awkward to use and out of step with the rest of the screen code. Give every accessor the role-based name callers use, keeping the returned views and their types unchanged.

Today BankTransferPaymentViews extends BaseViews and holds a set of private view references: payNowButtonForBankTransfer, payViaEasyPaisaCashTextView, scrollView, stepsImage, accountNumberField, bankTransferFeeField, easyPaisaOnlineLayout, feeField, headingTextView and others. Each one has a plain getter named after its field. Apart from a couple of javadoc notes, the getters contain no logic. They just return the field.

The problem is naming. The screen code that uses this holder probably thinks in terms of what each view does on screen. The payViaEasyPaisa cash and shop texts are step one and step two, and addToWalletTextView is step three. easyPaisaOnlineLayout is the phone number layout and easyPaisaShopLayout is the evidence layout. The fee field is the pay amount text, and bankTransferFeeField is the text on the pay now button. The sibling holders in this same effort, such as RiderDetailsHolder, OnlineDoctorsViews, PhoneNumberScreenViews and SpecialtyListHolder, are getting the same kind of role-based renames. So the goal is one consistent vocabulary between the holders and the screens that consume them.

I will rename only the public accessors. The private fields stay as they are, and every return type stays exactly the same. For example, getPayNowButtonText still returns a CurrencyFormatterBodyText, getPaymentDetailsLayout still returns a MyImageView, and getPhoneNumberLayout and getEvidenceLayout still return ConstraintLayouts. I could rename the fields too, or add new role-named getters and keep the old ones as aliases. Renaming fields would widen the change without helping callers. Aliases would leave two names for each view, which is the confusion I want to remove. Some of the new names read oddly against their types; getPaymentDetailsLayout returning an image view is one. Still, matching what callers expect matters more here than re-deriving names from types.

Some cases need care. The javadoc on getPayNowButtonText still says "Like getFeeField", and getFeeField is becoming getPayAmountText, so that comment will point at a name that no longer exists. It needs a look and probably an update. The javadoc on getBankTransferPayButton refers to getPayNowButton, which I am not renaming here. I should confirm that it still exists under that name. Several accessors in the class keep their names, including the back button, progress bar layout, share button container, country code picker and copy button getters. I should check that none of the new names collides with an existing method in this class or in BaseViews. getHelplineButton and getTitleText are the likeliest clashes. Other holders are renaming their own getCountryCodeField and introducing their own getPhoneNumberEditText independently. Those are separate classes, so they don't conflict.

Every caller of the old names has to move. That means the activity or fragment that binds this holder, plus anything else that reaches into it, since Java gives no fallback for a renamed public method. I need to search the project for each old getter name on BankTransferPaymentViews and update those call sites in the same change. Otherwise the build breaks.

For testing, compilation catches most mistakes, but it cannot catch a swap. If getStepOneText and getStepTwoText each returned the other's view, everything would still compile. A test should therefore build the holder against the layout and assert that each renamed getter returns the same instance its old field held. Step one, two and three texts each need their own distinct view, and the two CurrencyFormatterBodyText accessors must not be crossed. The same holds for the phone number and evidence layouts, which share a type and are easy to mix up.